The status-feed observer in FeedNotificationActivityNew, like the related like-count, comment, report and profile observers, is typed against an unclear class, fh.f0_2, and reads the body through an opaque z() call. Response handling should use the standard OkHttp response body type, so the code is readable and consistent across screens.

Right now the observer on statusViewModel.getAllStatus is declared as Observer<fh.f0_2?>. It gets the JSON text from value.z() and hands that to Gson as a HomeFeedResponse. The name fh.f0_2 is unclear. Probably it is just a body wrapper, and the same pattern appears in LikeCountObserver, CommentDeleteObserver, CommentLikeObserver, ProfileActivity, ReportFragment and the Java FeedNotificationActivity. I will switch the type to okhttp3.ResponseBody and read with string(). I am not adding an adapter around f0_2, because that would keep the unclear type alive. The Kotlin file names the class fully qualified, so no import needs to change. The LiveData type returned by StatusViewModel.getAllStatus has to match. I still need to check the view model and repository, since they are among the files that change but I have not read them.

string() can be read only once and throws IOException. The existing try block around parsing should keep handling that, but I still need to confirm it catches IOException. The null-value guard and LoaderUtils.cancel_dialog() stay as they are. CommentLikeObserver's mg.j_2 parameter also becomes Ref.IntRef, so its callers need a check. A test should feed a ResponseBody holding a sample HomeFeedResponse JSON and assert that wallStatusList gets populated. It should also check that a null value leaves the dialog untouched.